The match-confirm screen's component no longer lines up with its builder and interactor, which now talk in terms of a booking id and a router accessor named router(). The component's router accessor and id setter need matching names so the screen compiles and wires up.

The component class exposes the router through getRouter() and takes the id through setMatchId on its inner Builder. The surrounding code has moved to booking terminology. The builder's method is now named build() and calls newBuilder(). The interactor's injector writes into bookingId. So the component interface these overrides implement probably declares router() and setBookingId now, and the old names would no longer override anything. I will rename just those two methods and keep their bodies. The setter keeps rejecting null with Preconditions.checkNotNull, and router() still returns routerProvider.get().

I am leaving the internal matchId field and the parameter name alone, because renaming them would not change behaviour. I still need to check that the Kotlin Component interface uses exactly these names. A test should build the screen with a booking id and confirm that the interactor receives it and that router() returns the same router each time.